The work detail screen's binding names its views after things they no longer are, which misleads anyone reading or testing it. The merchant logo is called backButton. The tappable row that dials the contact is imagesLayout, and its label is hintView. The contact name view is remarkView, and the "no phone" hint is addressView. The names should say what each view actually is. Behaviour must stay exactly the same: visibility rules, masking and the click handlers.

Right now WorkDetailBindingImpl passes its looked-up views to the WorkDetailBinding constructor in superclass parameter order. Slot 15 lands in a field called backButton, yet WorkDetailActivity loads payload.merchantAvatarUrl into it, so it is the merchant avatar. The row that carries mCallback1 is imagesLayout. In onClick, id 2 dials the contactPhone of the first project order and does nothing when that list is empty, so that row is really the call button. The activity shows or hides it based on isShowContactPhone. remarkView receives contactName. addressView is made visible only in the branch where no phone exists.

I only want to rename, not restructure. So the constructor parameter order and the bindings[] slots stay as they are, and I change the field names and every reference. In WorkDetailBinding, backButton becomes merchantAvatar, imagesLayout becomes callButton, hintView becomes callButtonText, addressView becomes noPhoneHint and remarkView becomes contactNameView. In the impl, the setTag(null) and setOnClickListener(mCallback1) calls follow the new names. I also fix the comment about slot 15 and the comment on case 2, since they name the old fields. The activity's three visibility branches and the loadImage call have to follow as well. Any layout XML ids that generate these fields probably need the same renames, so I should check them. WorkFlowTest checks that imagesLayout is visible and clicks it under granted and denied CALL_PHONE. It should keep asserting the same flow through callButton, which pins down that the call path and the settings dialog still work.